Every subclass of the shared `BaseAdapter` must implement `onCreateViewHolder_2`, even when it would rather override `onCreateViewHolder` directly. Callers also have no simple way to hand the adapter an `ArrayList` of items. Adapters should be quicker to write and to feed with data.

Right now `onCreateViewHolder_2` is abstract on `BaseAdapter`, so every adapter has to implement it. The adapter does not define `onCreateViewHolder` itself and probably leaves it to the parent class. That blocks a subclass from simply overriding `onCreateViewHolder`. I'll make the adapter override `onCreateViewHolder` and delegate to `onCreateViewHolder_2`. I'll make `onCreateViewHolder_2` open and have it throw `UnsupportedOperationException` by default. A subclass then picks either hook. The edge case is a subclass that overrides neither: it fails fast at view-holder creation instead of failing to compile.

I'll also add `setData(list: ArrayList<T>)`, which just forwards to `setList`. It is annotated `@JvmName("setDataList")`, probably to avoid a JVM signature clash with another `setData`, so Java callers see it as `setDataList`. Existing subclasses that implement `onCreateViewHolder_2` need to be checked to confirm their `override` still compiles against the now-open member. Tests should pin three things: delegation goes through `onCreateViewHolder_2`, the default throws, and `setData` populates the list.